When a chart legend has only one of its width or height set, the legend is laid out wrongly: the explicit-size path is taken even though one dimension is still unset. Also, legend entries whose key runs past the bottom of their text get a wrongly computed entry height. Legends with a partly-specified size should keep the measured size, and entry heights should shrink by the true overflow.

In the legend-bounds code, the comment says an unset legend size keeps the measured size, but the condition uses `&&` on `o.for__3(legend.getWidth())` and `o.for__3(legend.getHeight())`. `for__3` is unclearly named, but here it probably tests for an unset (NaN-like) value. With `&&`, a legend that has only one dimension set falls into the else branch, which builds the bounds from the legend's own width and height, so an unset value probably leaks into the rectangle. Switching to `||` sends the layout to the measured `legendSize` whenever either dimension is missing. I'm not changing the else branch itself.

The second problem is operator precedence in the entry-height adjustment. The intent is to reduce `h3` by how far the key's bottom (`curT + legendKeySize.getHeight()`) passes the text's bottom (`bounds.getY() + bounds.getHeight()`). As written, the subtraction binds only to `getY()` and then adds the height, so the overflow comes out too large by twice the text height. Putting the text bottom in parentheses fixes this. Tests should cover a legend with only width set, with only height set, and an entry where the key overhangs the text, checking the resulting entry rectangle height.